Editing an indicator from the indicator properties dialog runs the edit task on a separately started background thread. That thread probably touches Swing components, which must only be used on the event dispatch thread. The edit work should run on the event thread so dialog and chart updates happen safely and predictably.

Today EditActionListener.actionPerformed builds an EditIndicatorTask and hands it to a new Thread named "Edit Indicator", then starts that thread. The Javadoc even says it runs "on a new worker thread, not on the event thread." If EditIndicatorTask opens or updates dialogs or touches the chart, which seems likely given what it is for, that work happens off the EDT. That breaks Swing's single-thread rule and can cause intermittent repaint glitches or races with the owner dialog's state.

I'll post the task with SwingUtilities.invokeLater rather than invokeAndWait. actionPerformed already runs on the EDT, and invokeAndWait would throw there. invokeLater also lets the current event finish first, which is close to the old "start and return" timing. A direct editTask.run() would work too, but deferring keeps the listener return order unchanged. The Javadoc needs updating to match. EditIndicatorTask still needs a look for long blocking work that would now freeze the UI. A test should check that the task runs on the event dispatch thread.